The race rank search list mixes up results when a search term changes while an older page load is still in flight. A late reply to the earlier search gets merged into the new list, or clears its loading state. Separately, once a page load fails, or a load request is turned away, scrolling to the bottom never loads more pages again until the screen is reopened. Only replies to the current search should affect the list, and paging should recover after any failure so users can retry by scrolling.

Today the activity starts each load on a background thread and posts a Message to `handler`. The handler always dismisses `waitDialog`, sets `reclick = true`, and applies the reply to `week`. When `uname` differs from `oldName`, the code resets `week` and `page`. But a silent later-page request for the old name can still be running, and its reply lands on the reset state as if it belonged to the new search. There is also the `scroll` flag, which probably gates loading the next page on scroll and is cleared while a load runs. The two failure branches in the handler show a toast but never set it back. The outer branch that declines to start a load leaves it as it is too, so paging stalls.

My fix is to keep a counter, `searchId`, that increments whenever the name changes. I capture it in a final local and send it back in `msg.arg2`. The handler returns early when `arg2` does not match. I prefer this to trying to cancel the thread, because the raw Thread gives me no clean cancel hook, and a plain tag is cheap. A dropped stale reply does not dismiss the dialog or reset `reclick`. That is fine, because the current search's own reply still does both.

For paging I set `scroll = true` in both failure branches and in the new else branch of the outer condition. A test should start a later-page load, change the name before it replies, and check that the stale rows never reach the list. It should also check that a failed load lets the next scroll fetch again.